Several task-board fragments read static Android constants through an instance, such as `getActivity().RESULT_OK` or `getActivity().WINDOW_SERVICE`. That triggers static-access warnings and needlessly calls `getActivity()`. These constants should be referenced through their declaring class, with behaviour unchanged.

In `TaskFragment2.onActivityResult`, the request-code-1002 branch compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static field on `Activity`, so going through the instance only obscures that. It also calls `getActivity()` just to reach a constant, and that could return null if the fragment is detached when the result arrives. Referencing `Activity.RESULT_OK` directly gives the same value and needs an `android.app.Activity` import in this file. The same pattern shows up in `TaskFragmentService`, where the service-name arguments to `getSystemService` become `Context.WINDOW_SERVICE` and `Context.INPUT_METHOD_SERVICE`, with a `Context` import added there. Other fragments in the package probably need a look too.

Nothing in the control flow changes. The branch still logs the `select_result` extra and passes it to `creatList`, and `data` is still dereferenced without a null check, which I'm not touching. A test only needs to confirm that a `RESULT_OK` result for request 1002 still rebuilds the image list.